When a repayment is started on the Alipay screen, the loading dialog can stay up forever. This happens if the order-signing request fails, returns no body or data, or returns an empty sign. The user is then stuck behind a spinner with no explanation. In each of these cases the dialog should close and a short message should say that the payment information could not be obtained.

Today `getorderRepay` shows `loadingDialog` and enqueues the order request. In `onResponse` it reads `response.body().getData().getSignAdditionParams()` without any checks. Only when that string is non-empty does it start the pay thread, whose result reaches `mHandler`, and the existing comment says `mHandler` is the only place the dialog is dismissed. So an empty sign never dismisses it. A null body or null data throws before anything else runs. `onFailure` is empty. All three leave the spinner hanging.

I'll guard the body and data explicitly so a missing piece yields a null `payInfo` instead of an exception. The existing `TextUtils.isEmpty` check then sends that case to a new else branch. That branch and `onFailure` both dismiss the dialog and show a toast. I'm handling it at the callback rather than routing a fake message through `mHandler`, because `mHandler` is tied to a real payment result, and inventing one would muddle its meaning. Both comments about where dismissal happens need updating. A test should cover a null body, null data, an empty sign and a network failure, and check that the dialog is dismissed and the toast appears. With a valid sign, the dialog should still stay up until `mHandler` runs.